The videos screen has no data behind it: the repository has no way to deliver videos. It should show the videos stored on the device right away, refresh them from the server in the background, and keep the last good list when a fetch fails.

Today the repository already gets `AppExecutors`, the DAO (`newsDoa`) and the `GetVideosListing` API (`getSectionListing`) injected, but it exposes nothing. The ViewModel and the activity need a `LiveData` of videos to observe. I want the DAO's `LiveData` to be the single source the UI reads. A network reply then only writes to the table, and Room pushes the new rows to observers. Room's blocking calls assert they are off the main thread, so the delete and insert must not run there. The API returns an Rx stream, so I subscribe on `Schedulers.io()` with no `observeOn`. The success callback then runs on that I/O thread, and I don't need to hand the write to `AppExecutors` separately.

If `result.data?.data` is null, or the call errors, I leave the stored rows alone and only log the error. Delete and insert are two separate calls, not one transaction, so an observer may briefly see an empty list between them. That is worth a look later. The ViewModel should call this once per instance, so rotation does not refetch. A test should check three things. A reply with videos replaces the stored ones. A null payload or an error keeps them. The returned `LiveData` reflects the table after the refresh.